Activities bind their screen view model and their alert-dialog view model using hard-coded integer data-binding variable IDs. These IDs shift whenever layout variables are added or renamed, which silently breaks binding. All activities should refer to binding variables by name.

In FriendsActivity, onShowAlertDialog passes the literal 36 to alertDialog.setViewModel as the ID for the dialog layout's view-model variable. getVariableId returns 38 for the screen's own variable. These integers are slots in the generated data-binding registry. That registry is renumbered whenever any layout in the module gains, loses or renames a variable. So a stale number can bind the view model to the wrong variable, or to none, without any compile error. The generated BR class exposes named constants for these IDs, so I import com.aliyun.cloudpin.BR. I use BR.viewModel for the dialog and BR.friendsViewModel for the screen. A name that no layout declares then becomes a build failure rather than a silent runtime break.

Every activity repeats the same pattern: Account, Achievement, PairDev, Brief, Personal, Privacy, ScanDev, ResultDev, Language and Share. Each gets the same treatment, with its own screen variable name. I still need to check that each layout declares exactly those variable names. The dialog layouts need to declare one named viewModel. The cast for non-expiry dialogs in FriendsActivity is untouched. A test should check that each activity's dialog and screen layout actually receive the view model after inflation.